MainActivity no longer compiles against the updated map extensions and share-settings API. Code that reads the local share configuration, and code that recenters the camera on the user's location, need to use the current API. Sharing and "move to my location" must keep working as before.

Today MainActivity reads the share configuration through a `localConfig` property on `ShareSettingEntity`. That entity now exposes it as a `getLocalConfig()` function, so the call site has to change. The camera recentering block inside `updateCameraState` also sets `latitude` and `longitude` as separate fields. The map extensions now provide a `target` helper for setting the camera position, and I need to import it alongside the existing `zoom` and `animatable` imports. The other modules are getting matching call-style changes, such as `isDark` assignment in the overlay manager and `getHourFromTimestamp` becoming a plain function in the view model. So this is one API migration, not a change in behaviour.

I could keep writing the coordinates one at a time if the builder still allowed it. Using `target` probably sets them together, which avoids an in-between state with only one coordinate updated. The null check on `LocationManager.mLocation` stays as it is, so nothing happens when no location is known yet. A test should check two things. Recentering moves the camera to the reported latitude and longitude. The share flow still gets the same local config pair as before.